BrandOrderService declares its return types with the single-letter RxJava names `p` and `j`. Nobody reading the interface can tell whether a method emits one response or a stream. Callers and implementers have to guess the contract or go and look elsewhere. I want every request method to read plainly as a one-shot result, and `observeOrders` as an ongoing stream of `CallResponse` values. The neighbouring service and manager interfaces have the same problem and should get the same treatment. That way the order and brand APIs read consistently, and wiring them up stops being error-prone.

Right now every method on BrandOrderService except one returns `p<...>`, imported from io.reactivex.rxjava3.core, and `observeOrders` returns a fully qualified `io.reactivex.rxjava3.core.j<CallResponse<ListOrdersByBrandOrderResponse>>`. Neither name says what it is. The Javadoc covers nullability of arguments and says `observeOrders` wraps each emission in CallResponse. It never says whether a call completes after one value or keeps emitting. The only way to learn that is to go and check what `p` and `j` really are.

The shape of the methods tells me the intent. Calls like `getCancellationReasons`, `compensateDuties`, `updateBrandOrder` and `rejectInvoice` are request/response operations that produce exactly one result or an error. That is a Single. `observeOrders` is named as an observation and is documented as wrapping each emission in CallResponse. That is an Observable. So I'm renaming `p` to `Single` throughout and `j` to `Observable`.

I could add a Javadoc line to each method explaining what `p` means, but that leaves the unclear type in the signature and duplicates the information twenty times. I'll import `Single` directly, since it's used on nearly every line. I'll leave `Observable` fully qualified as `io.reactivex.rxjava3.core.Observable`, matching how `j` was written. It appears once, so an import buys little. The blank line separating the rx import from `java.util.List` goes away with the import swap. That is only cosmetic.

Some things must stay untouched. `getOrderDetails` returns a raw type today, and its Javadoc says so. I'll keep it as a raw `Single` rather than invent a type argument I can't justify from here. Generic arguments elsewhere stay exactly as they are. That includes nested ones like `CondensedOrderCheckoutSummary.BrandOrderSummary` and the `CallResponse` wrapper. Every parameter list, nullability annotation and comment stays as it is. Only the return types change.

The same cleanup has to land in the sibling interfaces, or the API is half readable:
- OrderManager gets the same treatment. Its `getCancellationReasons` and `getBrandOrderSummary` mirror this service. Its other methods expose internal operator classes like `single.k`, `single.h` and `observable.g0`. Those become `Single` or `Observable`, and its subject types become `BehaviorSubject` and `PublishSubject`.
- BrandService, ProductRecommendationService and ProductPageService swap `p` for `Single`. ProductPageService's `submitReview` becomes a `Completable`.

Every implementation of these interfaces and every caller that names the return type will need updating too. Other files are also changing, and I still need to go through them to make sure no concrete class keeps declaring the old types.

As for verification, the main guarantee is that the project compiles with implementations returning `Single` and `Observable` and callers chaining on them. A useful test is to subscribe to a stubbed BrandOrderService method through a test observer and check that it delivers exactly one value and completes. A second test checks that `observeOrders` can deliver several `CallResponse` emissions before completing. Those pin the one-shot versus stream contract that the new names now state.